HmMusicAgent's builder writes music to a temporary .wav file by calling methods on a utilcode class named `i`, with unclear names like `m` and `o`. Nobody can tell what those calls do. Other classes use the same helpers. All of them should call the library's named, documented file-writing API so the code reads plainly and builds against that API.

Each `setMusic` overload in the Builder creates a temp file with File.createTempFile("temp", ".wav"), fills it, and then hands it to MediaPlayer.create through Uri.fromFile. The base64 variant decodes with Base64.DEFAULT and passes the bytes to `i.m`. The InputStream variant passes the stream to `i.o`. The names `i`, `m` and `o` say nothing about what happens. I'll switch the import to FileIOUtils and call its named writers instead. This is the same cleanup HmMusicAgentV2, HmCourseHandler and HmTaskbarStore need: Utils.e() becomes Utils.getApp(), and the RxJava types and operators get their real names. So I'll keep every method here the same as the others use.

For the bytes I'll use writeFileFromBytesByStream. For the stream I plan to call writeFileFromString(file, music). Before relying on that, I still need to confirm the library has an overload of that name that accepts an InputStream. I also need to check it returns the same result `i.o` did. The write result stays ignored, as today. Error handling stays split: Exception on the base64 path, IOException on the stream path. A test should check that each overload leaves a temp file holding exactly the decoded bytes or the stream's bytes, and that the MediaPlayer gets built from it.